The PK (head-to-head) delegate no longer compiles against the shared delegate base class and the updated PK entry model. The vote count on each entry may now be absent, and the base class now declares its own view-cache clearing. The PK screen needs to build again and keep working as before: both names, the selected side, and the vote progress bar.

Right now `PlayKillerDelegate` calls `pk[0].click.toInt()` directly, both when it first shows the PK list and when it refreshes from `detail.pk`. It passes the left count and the sum of both counts to `VictoryProgressBar.setProgress`. The entry's `click` field is probably nullable now, so those calls stop compiling. The delegate also defines a plain `clearFindViewByIdCache()`, and the base delegate now seems to declare that method, so the local one has to be marked `override`. `MoreNewsDelegate` needs the same fix, and its adapter click wiring moves to the new callback style.

For the counts, I could use a safe call with a fallback such as zero. That would hide a missing count and draw a misleading bar. Instead I assert non-null with `!!` and keep the existing `toInt()` parse. The screen then still assumes the server always sends a count, as the current code does. A missing count fails loudly, and whether that is acceptable is worth a later look. Other delegates that define the same cache method probably need `override` too. A test should check three things: that `setProgress` gets the left count and the combined total, that `is_sup == "1"` still marks the left name as selected, and that the cache is cleared on teardown.